Every class in the app-update module writes its own "App_Update_" log prefix into its TAG string, so the prefix is copied across many files. If it is renamed, each copy must be edited, and a missed one breaks log filtering. The prefix should be defined in one place and reused everywhere.

Right now AppUpgradeNetManager sets TAG to the literal "App_Update_AppUpgradeNetManager". AppUtil, the services, the receivers, the provider, the util classes and the view classes all follow the same pattern, each spelling the shared prefix by hand. I want one shared constant on Constants in com.brirevan.appupdate.data. Each TAG then becomes Constants.TAG plus the class name. This file does not import Constants yet, so it needs that import.

The value of Constants.TAG has to be exactly "App_Update_", so every log tag stays byte-for-byte what it is today. That keeps existing logcat filters working. I could have used a helper that builds the tag from getSimpleName(), but it would no longer be a compile-time constant, and the class names here are written out deliberately. Some files already import Constants, and others need the import added. A simple check is to confirm the resulting TAG strings match the old literals.